In BasePopup, the calls that measure the inflated layout and the content view pass the bare literal 0 as the measure-spec mode. A reader has to know, or trust a comment, that 0 means UNSPECIFIED. The mode should be spelled out by name in both places so the intent is clear, with no change in how popups are measured.

The layout-inflating method and setContentView both call measure with View.MeasureSpec.makeMeasureSpec(0, 0) for width and height. The second argument is the mode, and 0 is the value of UNSPECIFIED. That means the view gets measured at its natural size, and the comment above the first call says as much. Only the comment explains the literal, though, and setContentView has no comment on its measure call. Someone editing this later could easily mistake the 0 for a size or swap in a different mode without realising it.

I'll replace the mode literal with View.MeasureSpec.UNSPECIFIED in all four makeMeasureSpec calls. I'll keep the size argument at 0 because size is ignored in UNSPECIFIED mode. Since the constant equals the literal, the measured dimensions stay the same. That includes the fullScreen branch, which overrides the size afterwards anyway. There's no logic to test. A quick check that a wrap-content popup still measures to the same size as before is enough. I don't know of other files that would need changing, but other places in the project that use a bare 0 mode are probably worth a look.